The last-account-event lookup takes a boolean called accountId and a string called accountValue. The names don't match what they carry: a flag choosing whether to query by MAC address, and the MAC address itself. Callers misread it easily. Rename the parameters to say what they mean, with no change in behaviour.

In the repository implementation, getLastAccountEvent takes a boolean that chooses between two dataApiService calls. When it is true, the code calls the variant that takes the string and the flag itself. When it is false, it calls the no-argument variant, and the string is ignored. The interface's Javadoc already explains this. The string is a MAC address, yet the boolean is named accountId, which reads like an identifier rather than a switch. That is the whole problem: the code works, but the names mislead.

I'll rename the boolean to useMacAddress and the string to macAddress in both the interface and the implementation, and update the Javadoc and the inline comment to match. Java doesn't bind arguments by parameter name, so callers need no edits. The flag still goes to the API exactly as before. This belongs with the other naming cleanups, such as segmentIndex and uploadState. A test only needs to confirm that true reaches the two-argument call with the same address and that false reaches the no-argument call.